Entering a price with cents, such as "$900,000.50", makes the equity calculation throw NumberFormatException. Such prices should be accepted, with the cents simply ignored. Any other text that is not a number should count as no value instead of crashing the calculation.

Today `parsePrice` strips "$", " years", " year", "%", commas and spaces, then calls `toLong()` on whatever is left. Empty or null input already gives null. But any leftover character throws NumberFormatException, and the doc comment says so openly. A decimal point from a cents value is the common case, and it takes down the whole calculation. Stripping the "." as well would be wrong, because it would turn 900000.50 into 90000050.

I'll parse the cleaned string with `toBigDecimalOrNull()` and convert with `toLong()`. That accepts a decimal part and gives null for letters or other leftovers, so there is no exception. The function already returns `Long?` and returns null for empty input, so callers probably handle null already, though that still needs a check. `BigDecimal.toLong` truncates rather than rounds, so "$900,000.99" gives 900000. I'll update the doc comment to describe this behaviour.

Tests should pin down these cases:
- "$900,000" gives 900000.
- "$900,000.50" and ".99" cents both give 900000.
- A value containing a letter gives null.
- Null and empty input give null.